The QR code screen never shows a tip selector. The tip area is always hidden, so users cannot add a tip to the code they present at checkout. Show the selector under the code whenever a code is displayed: a seek bar of percentages when tips are percentages, otherwise amounts with a custom entry. The chosen tip should end up in the code.

The custom tipping fragment still depends on the old settings and callback types, TippingSettings with isPercentage and the TipSelectedCallback parent contract. The QR screen now works with TipSettings, TipSelectionListener and QRCodeViewModel from app.client.base. The binder is about to host this fragment under the code, chosen by TipSettings.percentageTipsEnabled. So the fragment has to fetch TipSettings from Koin, branch on percentageTipsEnabled, and cast its parent to TipSelectionListener. The percent fragment needs the same switch. If I kept the old types, the cast in setTip would fail, because the hosting fragment probably implements only the new listener. Tip is now generic, so handledTip becomes Tip<*>. The clamping of out-of-range values and writing them back to the input stays as it is.

The cast still assumes the parent implements TipSelectionListener. If it does not, setTip throws ClassCastException, so I keep the doc comment warning about that, though it should name the new listener. A test should host the fragment in a parent that implements TipSelectionListener. It should then check that both percentage and cent modes deliver the clamped tip, and that toggling percentageTipsEnabled picks the right Tip subtype.